The signing routine in SignUtils uses local variable names that don't say what they hold. The sorted parameter list is called `infoIds`, and each entry is called `str` even though it is a map entry. The code should read clearly without changing the signature it produces.

Right now the method copies `params.entrySet()` into a list named `infoIds` and sorts it by key. It then loops over that list with a variable named `str`, appending `key:value,` for each entry. Finally it appends the token, encrypts the result and stores it under "sign". Neither name describes its value. `str` is especially misleading, because it suggests a String when it is a `Map.Entry<String, Object>`. I'm renaming the list to `entries` and the loop variable to `entry`, which match the type. I'm doing the same kind of cleanup in ImageUtils.

This is purely a rename. I'm not switching to a TreeMap or lambda here, because that could change behavior and belongs in a separate change. The comparator, the format, the timestamp insertion and the token suffix all stay the same. A test should confirm that a fixed parameter set and token produce the same signature input string as before. To make that reproducible, the timestamp needs to be controlled.